In the sport session sharing bottom sheet, the progress bar appears when sharing starts loading but stays visible after the state goes back to idle. The spinner should disappear once the sharing state is idle again, so users don't think work is still in progress.

Right now `SportSessionSharingView` collects `viewModel.stateFlow` while the lifecycle is STARTED and switches on `state.sportSessionSharingState`. Loading calls `show()` on `binding?.progressBar`, but Idle maps to `Unit`, and every other state falls through to `Unit` as well. Nothing ever hides the bar, so after one loading cycle that returns to Idle, the spinner stays up. The fix is to hide the progress bar in the Idle branch with the `hide` extension from the same presentation package as `show`. That needs one extra import beside the existing `show` import.

I'm only changing the Idle branch. Other states still fall into `else -> Unit`, and they may also need to hide the bar; I'll check what those states are before deciding. Idle probably comes in as the first emission too, so hiding there also covers the initial state. A test should go Idle, then Loading, then Idle, and check that the progress bar ends up hidden.